When PermissionDialogFragment is placed into a container through a fragment transaction, its view should end up in that container exactly once, as the container's only child. Today the fragment attaches its own inflated view, and this clashes with the fragment manager also adding it.

Right now onCreateView inflates R.layout.dialog_permission detached from container. Then, whenever container is non-null, it calls container.addView(view) itself. In a transaction that uses replace into R.id.container, the fragment manager attaches the returned view to the container on its own. So after the manual addView, the fragment manager's own add runs into the view already having a parent, probably an IllegalStateException. The fix is to stop attaching by hand and simply return the detached view. I won't inflate with attachToRoot true either, since that returns the container rather than the dialog's view. Dropping attachToViewGroup and viewGroup removes the branch, and the view lookups after it stay as they are.

PrivacyPolicyDialogFragment and ThemeDetailDialogFragment probably carry the same pattern and need the same treatment. The test replaces R.id.container with each dialog in turn. After each commit it asserts the container has exactly one child and that the child is dialog.view.